Many procedures, including the blaze attack, cast the result of `entity.getData(DeltacombatModVariables.PLAYER_VARIABLES)` to `DeltacombatModVariables.PlayerVariables` on every access. That cast looks redundant: other code already assigns the same call to a `PlayerVariables` variable without one. The casts make long lines harder to read, add IDE and compiler noise, and hide the real logic. I want these procedures cleaned up so player variables are read directly without the cast. Gameplay must stay exactly the same: damage, fire, timers, messages and turn waits.

Right now the blaze attack procedure reads the entity's player variables in many places, and every read is written as a cast of `entity.getData(DeltacombatModVariables.PLAYER_VARIABLES)` to `DeltacombatModVariables.PlayerVariables`. This happens when it records `HealthBeforeAttacking`, when it matches `entityiterator.getStringUUID()` against `Opponent`, and when it sets `HealthAfterAttacking`. It also happens when it builds the "The blaze casted Fireball … damage" message from the rounded absolute health difference. The same cast appears when it sets `FireballTimerOpponent` to 11 and `ShowTextTimer` to 60, and when it picks a `WaitBeforeChangingTurn` of 10 or 5 depending on `TwoTurnsSpell`.

The cast is probably redundant because `getData` on this attachment type already returns `PlayerVariables`. The creeper attack procedure supports this, since it assigns `entity.getData(...)` straight to a `PlayerVariables` local without a cast. So the casts only add noise and never change a type. The fix is to drop the cast everywhere it wraps this call and leave the rest of each expression alone.

I am not folding the repeated `getData` calls into one local, and I am not adding a typed accessor helper, although the code's repetition invites both. Each step re-reads the data and syncs it, and changing that ordering is a behaviour question I don't want to mix into a cleanup. Keeping the surrounding parentheses, for example `(entity.getData(...)).TwoTurnsSpell`, also keeps the edit purely mechanical and easy to check. The extra parentheses are harmless.

The same pattern exists in sibling procedures, and they should change together so the codebase stays consistent. These include the cocoon and block-launch condition checks, the cocoon effect tick, and the bad-status cycling procedure with its `BadStatusIndex` chain. In the creeper attack there is a related redundancy: an explicit `(double)` on `_livingEntity.getHealth()` inside the ternary with `-1`. The ternary's type is double with the cast and float without it, and storing the float in the health field widens it exactly. Removing that cast should therefore not change the stored value, but I should confirm the field type of `HealthBeforeAttacking` and `HealthAfterAttacking` to be sure. Other procedures beyond these probably carry the same cast, so I'll search the project for the full pattern rather than trust a partial list.

Edge cases are limited because no logic moves. The null-entity early return stays. A non-living entity still records -1 before and after, so the message reports 0 damage. If no opponent is found in range, nothing is hurt and the reported damage is also 0. The only real risk is if some `getData` call used a different attachment whose return type is not `PlayerVariables`. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the first check.

For tests, a build without errors or new warnings is the main signal. Beyond that, a blaze attack with an opponent in range should still produce the same message, for instance 20.0 before and 15.5 after giving "5 damage". It should also still set `FireballTimerOpponent` to 11 and `ShowTextTimer` to 60, and set `WaitBeforeChangingTurn` to 10 when `TwoTurnsSpell` is true and 5 otherwise. The cocoon and block-launch conditions should still return true only for timers above zero.